When I reopen the custom typography screen on a sticker that already has a style, the screen does not reflect that sticker. The multi-font and header switches and the header and footer previews don't match what the sticker shows. Pressing done without touching anything can then replace the sticker's ornaments and per-line fonts. The screen should open showing exactly what the sticker has, and done with no edits should leave the sticker as it was. This applies in both the typography editor and the collage screen.

The model handed to the custom screen is probably built only from the plain settings: text, colours and border. It carries nothing about which ornament bitmaps sit on the sticker or which font each line uses. The screen therefore opens with defaults. The existing test shows this. In headerAndFooterIndexFiveMeansNoImage, the second visit has to click switch_header on before it can pick a header, even though the sticker already has one. I plan to fill the model from the sticker itself just before launching. Header and footer become their index in the ornament array, or 5 when the sticker has none. Each line's font path is resolved through FontCache. multiFont is set when the lines' paths differ. Reading from the sticker is better than remembering the last choices in the activity, because another sticker may be the one selected. The collage screen needs its presenter's ornaments for the same lookup. Edge cases need care. A bitmap that is not in the array gives -1. The typeface array can be shorter than the lines, so the extra lines get a null path. A typeface the cache doesn't know also gives null.

The tests should pin down several things. After a custom session, reopening shows the multifont and header switches checked. Done with no changes keeps the line fonts. The header and footer must be the very same bitmap objects, checked with assertSame, not rebuilt copies. In the no-image test I drop the style(6) setup and the first switch click. Instead I assert that the footer preview is already shown on reopen.